The Javadoc and inline comments around the speaking menu classes are misleading in places. Several say "an DratazaMenu" or "an DratazaTTSIFC", which reads wrongly because the name starts with a consonant sound. The comment on the verbose-rank setting says the index is prepended before the prefix. The note on the resource-based constructor gives a reason for looking up the label early that does not match how the label is actually used. The comments should describe the real behaviour and read correctly, so maintainers are not misled.

No behaviour changes here. Everything I touch is a comment, and the constructor chain and fields stay as they are. The article fix is mechanical. "DratazaMenu", "DratazaTTSIFC" and "DratazaMenuList" start with a consonant sound, so "an" becomes "a" in the class and constructor Javadoc. I fix the same wording in the sibling menu-list and menu-item classes so the package reads consistently. Other files that use the phrase probably need the same pass.

The two substantive comments matter more, because a reader would act on them. The note on __verboseRank says the index rank is prepended before the prefix. As I read the speaking code, the rank is 1-based and is spoken after the prefix string. I still want to confirm that against the method that builds the spoken text before I reword it, so the comment states position and base exactly.

The note on DratazaMenu(resource, tts, id) explains that resource.get(id) is called before delegating because setLabel cannot read the resource until the fields are assigned. That is not the real reason. The looked-up label goes straight to the inner list as its accessible name. setLabel's fallback for a null label would fix the menu's own label but would not reach the list. I should double-check that DratazaMenuList does take the label unchanged as its accessible name, as its constructor Javadoc suggests.

Since nothing executable changes, no new test is strictly needed. If one exists for the menu, it would be worth pinning that the accessible name of the inner list equals the resource string for the id, and that verbose rank speaks the 1-based position after the prefix.